The scheduler preferences panel still reaches the open document's settings through old accessors for preferences and the command manager. The rest of the application now reads the same settings through the schedule properties and the strip boards. As a result the panel no longer agrees with the code around it. It needs to load and save passwords, check-box options, linking options, sheet numbering and the estimate time format on the same settings object that toolbars, time fields and strips read. Changing the time format must still refresh every board. If these disagree, settings edited in the dialog do not show up elsewhere.

Every load and save helper in this panel gets the same SchedulePreferences2 object by calling SchedulerApp.getDocument().getPreferences(). That covers loadPasswords, loadOptions, loadLinkingOptions, currentNumberingMode, applySheetNumbering, savePasswords, saveOptions and saveLinkingOptions. Each helper reads or writes fields on that object: the password pair, add-new-elements-to-BDS, hide-board-IDs, goto-next-sheet-creates-sheet, the insert-linked-elements value, the two sheet numbering flags and the estimate time format. When the time format changes, saveOptions calls ItemStateUpdater.convertTimeSlots(), then refreshAll() on getCommandManager(), then ItemStateUpdater.afterTimeFormatChange().

The problem is that the document's accessors are being unified. The sheet toolbar writes the show-empty-category flag and reads the goto-next-sheet flag through getScheduleProperties(). The fraction fields and PageTimeUtil read getScheduleProperties().getEstimateTimeFormat(). ScheduleHelper posts undo edits and gets the current state through getStripBoards() where it used to use getCommandManager(). This panel is the main writer of those settings, so it has to go through the same accessor. Otherwise it writes values that the readers never see, or it stops compiling once the old accessor is gone. I expect the old names to be retired, but I should confirm that with a search rather than assume it.

The fix is to get the settings from getScheduleProperties() in every helper and to call refreshAll() on getStripBoards() after a time format change. I could keep a local wrapper that returns the preferences object, but eight call sites sharing one accessor is simple enough, and the other migrated files call getScheduleProperties() directly. The type stays SchedulePreferences2, and so do all the getter and setter names the panel uses. So only the source of the object changes, not what the panel does with it. The refresh call moves to getStripBoards() because that is now where the undo manager and the current schedule state live. Refreshing all boards after a time slot conversion belongs with them.

Several behaviours must survive the switch unchanged. Null and empty insert-linked values still fall back to the default. Sheet numbering still counts as Automatic only when both flags are true, and the two flags are still written together. Disabled password fields still store empty strings, not null. The time format comparison still ignores case, so a difference only in case does not trigger a conversion. The linking values are still stored as the combo text, and SchedulePreferences2 compares them with the LINK_ constants ignoring case. All of these depend only on the object the panel gets, so pointing at the right object keeps them intact.

Other places need the same treatment. The toolbar, the fraction fields, PageTimeUtil, ScheduleHelper and the strip class are already moving to getScheduleProperties(), getStripBoards() and getBreakdownSheets(). I still need to grep for any remaining getPreferences(), getSchedulePrefs() or getCommandManager() calls on the document. A leftover reader would silently see stale settings.

A test should open a document and load the panel. It should change the time format and save, then check that getScheduleProperties().getEstimateTimeFormat() returns the new value and that a fraction field built afterwards uses the matching range. It should also confirm that the boards are refreshed. Round trips for the password pair, the check-boxes, the linking combos and both numbering modes should show that load reads exactly what save wrote. A mixed numbering flag state should load as Manual.